The salary tag selector in the recruit-issue screen puts its FlowTagLayout into single-select mode with a bare number. That hides what the call means. Readers have to know the library's internal values to understand it. The selection mode should read clearly in the code, and the salary selector should keep behaving as single-select.

Right now the salary tag list in RecruitIssueFragment calls setTagCheckedMode(1), and only the comment above it and the singleSelectLayout name say this means single select. The same bare 1 and 2 appear in other screens for FlowTagLayout, and TabSegment.setMode(1) does the same for tabs. If the library ever renumbers these modes, or someone types the wrong digit, nothing will flag it. I'll replace the 1 with the named single-check constant that FlowTagLayout exposes, FLOW_TAG_CHECKED_SINGLE. This is better than defining a local constant, because it ties the call directly to the library's own definition.

The behaviour shouldn't change, but I'll confirm that FLOW_TAG_CHECKED_SINGLE really equals 1 before relying on it. The listener and the default selection of the first tag stay as they are. To finish the cleanup, the ResumeFilterFragment and TagEditFragment tag layouts and the TabSegment mode calls need the same treatment. A quick check should confirm that the salary list still allows only one tag at a time and starts with the first tag selected.